Tapping a picture in the image list does nothing. The click handler on the post image is empty. Users expect the tap to open the gallery screen, tanky_nasher_my_gallaryStyle16Activity. Right now the main visual element of each row is a dead control.

In PostAdapter, the view holder sets an OnClickListener on templateViewHolder.postImage, but its onClick body is empty, so tapping the image does nothing. The fix is to start tanky_nasher_my_gallaryStyle16Activity from there with an explicit Intent built from the adapter's context. That context may not be an Activity. If it is an application context, startActivity fails unless FLAG_ACTIVITY_NEW_TASK is set. So I add that flag instead of trying to find the hosting activity. Changing the adapter's constructor to need an Activity would touch every caller and isn't worth it for this.

A test should tap the image view in a row and check that the next started intent targets tanky_nasher_my_gallaryStyle16Activity and carries FLAG_ACTIVITY_NEW_TASK. The list tests are being updated at the same time: they no longer tap the navigation menu first, because the grid activity now calls readTextData() before loadFavorites(false) at the end of its setup.